When the engine is deployed against a fresh database, the reference data and schema pieces that the services and calculators depend on are missing. There are no server configuration entries, metric codes, report types or indicator types. There is no table linking each list of subsystems to its indicators, and no stored procedure to rebuild those links. As a result, lookups fail and someone has to seed the database by hand. On application start, the engine should ensure all of these exist. Startup must stay harmless when it runs again against a database that is already populated.

The class is a startup singleton that holds an EntityManager for the lib-engine-jpa-PU unit. It also has a helper, `insert`, which runs a parameterised insert once for each group of values and takes as many values per row as the statement has placeholders. The class has no lifecycle hook yet, so deployment probably never runs anything in it. A fresh database therefore ends up with empty lookup tables. The services and calculators look things up by literal code or name, such as the Metrica codes, "mtd", "ytd", and the indicator type names with their numeric indexes. On a fresh database those lookups come back empty. The list-to-indicator link table and its rebuild procedure are also absent.

I plan to add a `@PostConstruct` method, so the container runs the seeding exactly once when it creates the singleton at startup. I considered a separate SQL script or a migration tool. I prefer this approach because the helper already exists for this purpose, and the persistence unit is the one place guaranteed to reach the right database. Every statement has to be idempotent. I use CREATE TABLE IF NOT EXISTS, CREATE PROCEDURE IF NOT EXISTS, and INSERT IGNORE for every seed row. INSERT IGNORE only prevents duplicates if server_config.name, metricas.code, reports_type.name and indicators_type.name (or index_indicator) have unique keys. I still need to check those constraints, because without them each restart would add the seed rows again.

The procedure empties list_indicators and then refills it with DISTINCT pairs. Each pair links a list of subsystems to every indicator belonging to one of that list's member subsystems. Lists marked deleted are left out. I filter with `COALESCE(l.deleted, 0) = 0` so that a NULL deleted flag counts as not deleted. DISTINCT is needed because two member subsystems could each have an indicator row with the same id_indicator, and the composite primary key would then reject the insert. I send the procedure body as a single native query. Over JDBC no DELIMITER change is needed, but the driver must accept the semicolons inside BEGIN…END. CREATE PROCEDURE IF NOT EXISTS is MariaDB syntax, and plain MySQL may reject it, so I should check which server the project targets. One consequence of IF NOT EXISTS is that a procedure already present with an older body is not replaced.

server_config gets three entries. "serverConf" takes the existing SERVER_CONF value. "serverConfTree" and "serverConfProc" start as empty JSON arrays, since they hold per-plant entries and there are none by default. The indicator types go in as name/index pairs through the same helper with two placeholders, so the varargs list must alternate name and integer exactly. A missing element would shift every pair after it. The names include accented characters ("Utilización"), so the source encoding and the connection charset both need to keep them intact.

On transactions, a singleton's `@PostConstruct` runs under the default container-managed REQUIRED attribute, which gives executeUpdate the transaction it needs. DDL on MySQL-family servers commits implicitly, so the table and procedure stay in place even if a later insert fails. If any statement throws, the singleton fails to initialise and the deployment probably fails with it. Failing loudly here is better than leaving the data half-seeded without anyone noticing.

A test should start the bean against an empty schema that already has the base tables. It should then confirm that the link table and procedure exist, and that each seed table contains exactly the expected rows, for example Disponibilidad with index 1 and OEE with index 93. Starting the bean a second time should cause no error and add no duplicate rows. Calling the procedure should produce links only for non-deleted lists (including lists whose deleted flag is NULL), with no duplicate pairs. Calling it again should give the same result.